The storage-permission code compares Build.VERSION.SDK_INT against the bare number 23 in several places. Readers have to remember that 23 means Marshmallow, which is where runtime permissions begin. These version checks should name the release they mean so their purpose is obvious, with behaviour unchanged.

In Photo.requestStoragePermission, the method gates its work on SDK_INT being at least 23. That gate covers building the WRITE_EXTERNAL_STORAGE array, validating its entries, and calling activity.b(1) when the activity is a c_2.b_2. A second, nested check repeats the same literal. The click listeners use the inverse check, SDK_INT below 23, to open the GET_CONTENT picker directly. The comments in those listeners already explain that 23 is where runtime permissions start. Nothing in the code itself says so. The fix is to compare against Build.VERSION_CODES.M everywhere.

A named constant is better than a new local or a helper method, because it documents intent and is the idiomatic form. Since VERSION_CODES.M equals 23, every >= and < comparison keeps exactly the same bound. The redundant inner check can stay, so the edit is pure substitution. I should also look over the rest of the project for other bare 23 comparisons, including any in ChangeImageClickListener and PickImageClickListener. A test should confirm the unchanged split. At API 22 the picker opens directly. At API 23 and above, permission is requested, or the picker opens once first_time_permission is set.